The credit-selection screen calls its toolbar, list view holder and image loader through single-letter methods such as `toolbar.a(...)`, `holder.a(...)`, `holder.d(...)` and `Glide.c(...).a(...).j(...).a(...)`. Nobody can tell from the code which call sets a title, sets text, sets a colour or attaches a click handler. This makes the screen hard to maintain and out of step with the other screens being cleaned up the same way. The screen should use the libraries' readable method names. Titles, back-button result, icons, status text and colours, and row taps must behave exactly as they do today.

In `initTitle` the activity sets the toolbar title "授信认证" with `toolbar.a(String)`. It inflates `back_layout`, whose click handler calls `setResult(1)` and `finish()`, and attaches it with `toolbar.a(View, int)` under `R.id.topbar_left_back_button`. In the adapter's `convert`, the same name does several jobs. `holder.a(int)` returns the icon view. `holder.a(int, String)` sets the item title and the "已认证"/"未认证" status. `holder.a(int, listener)` wires the row click. `holder.d(int, int)` sets the text colour. Every icon goes through `Glide.c(mContext).a(url).j(drawable).a(img)`. The behaviour works, but the names tell a reader nothing, and overloading one letter for unrelated actions invites mistakes.

The aim is to rename calls only. I am not restructuring anything. Each call moves to the method its arguments and return type imply. On the toolbar that is `setTitle` and `addLeftView`. On the holder it is `getView`, `setText`, `setTextColor` and `setOnClickListener`. On the image loader it is `Glide.with(...).load(...).error(...).into(...)`. The step I need to be careful with is `.j(drawable)`. It sits between the load and the target and names the fallback drawable, so I read it as `error`, not `placeholder`. I should confirm that against the loader's API before relying on it, because picking the wrong one would change when the fallback shows. The other screens that change with this one make the same choice, so they agree with each other at least.

The long `if/else if` chain over ids is tempting to collapse. Only 13, 18 and 31 differ from `gerenziliao`, so a small map or a default branch would be shorter. I am leaving the chain alone. The comment above it documents the current mapping, and mixing a refactor into a rename makes review harder. The same holds for the stray `Log.d("1212", ...)` on the last position and for `getResources().getColor`. Both are untouched here.

The overloads are the edge case. I need to resolve each `holder.a` call by its argument types, not by habit. In this file, every two-argument call with a `String` becomes `setText`, and the call with a lambda becomes `setOnClickListener`. Elsewhere the same overloaded name takes a `boolean` or a drawable `int` and maps to `setVisible` or `setImageResource`. That is worth keeping in mind so nothing gets mapped by pattern-matching alone. Also, the yellow colour is applied only in the verified branch, and the unverified branch still sets text alone. A recycled row could keep a yellow colour. That is existing behaviour, which I neither fix nor alter in this pass.

The same renaming has to happen in every screen that uses these helpers. The sibling credit screen, the help centre and the settings screen are all affected. In the help centre, `Glide.a(...)` appears where this file uses `Glide.c(...)`, and both should map to `with`, since they take the same kind of argument and start the same chain. I still need to check any remaining callers so the project compiles against one consistent API.

A test should check several behaviours. Tapping back sets result code 1 and finishes. The toolbar shows "授信认证". For a verified item, the status reads "已认证" in `R.color.yellow`. For an unverified item it reads "未认证". A failed icon load falls back to `yunyingshang`, `zhima` or `yhk` for ids 13, 18 and 31, and to `gerenziliao` for everything else. Tapping `ll_newcredit` still reaches the click handler.